Web screens and the shared result callback still reach for the old SDK controller to read the app config and to turn event logging on or off, but that entry point is being retired in favour of the app info manager. The manager cannot yet switch logging, and it still compiles against loader, login-callback and SDK-params names that have since moved or been renamed. Callers need the manager as the one place for config and logging so the project builds and behaves as before.

Right now AppInfoManager imports AdLoaderImpl and ConfigInterfaceLoaderImpl from sdk.qfq.host.loader, takes LoginCallback from the auth package, and builds the SDK parameters through appConfig.buildSdkParams(app) both in the init path before AdSdk.initWithListener and in the path that calls AppInitHelper.requestAd. Those names have probably moved: the loaders now live under ad.loader.impl and app.sdk.main.loader, LoginCallback is nested in api.AuthProvider, and the config object exposes getAdConfig(app) instead. I point the imports and both call sites at the new names; the surrounding flow, such as clearing initSuccess to null so addCallback queues callers, stays as it is.

The other need is logging. DefaultCallback and the web fragment and activity are moving off SdkController and onto AppInfoManager, and DefaultCallback uses SdkController.setLogEnabled. Rather than have every caller talk to EventLogger directly, I give AppInfoManager a public static setLogEnabled that hands the flag to EventLogger.setEnabled. That makes the manager the single facade those callers will use for getInstance().getAppConfig(), and makes the swap an import change plus a class-name change at each call site in each caller. It is static, so it works even before an instance exists.

A test should confirm that setLogEnabled(true) and setLogEnabled(false) each reach EventLogger with the same value, and that both init paths still pass the config built by getAdConfig(app) to AdSdk.initWithListener and AppInitHelper.requestAd. Any remaining SdkController references elsewhere still need a look.